The repeat-mode observer's onChanged is hard to read: it casts the value into a cryptic local named rm and copies the button field into a one-letter alias i before using it. Rename things so the method reads clearly, with no change in what it does.

Right now onChanged casts the incoming object to RepeatMode and stores it in a local called rm. It also copies the button field into a local called i. It then switches on rm to pick the icon for ONE, ALL or OFF. If fragment.pendingToast is set, it switches on rm a second time to choose the toast. The alias i adds nothing: button is a field the observer owns, and the method calls it through i three times. Calling it button is clearer than a single letter. I rename rm to mode, drop i, and call setImageResource on button.

This is a pure readability change. The cast, the null behaviour the comment describes (the enum switch throws on a null mode), the icon resources and the pendingToast logic all stay as they are. Nothing outside this method should need to change. Any existing test that sends each mode and checks the icon and the single toast should still pass unchanged.